The commit-column layout code for the log graph is hard to read and easy to misuse because its parameter and local names don't match what they hold. A display is called `base64`, the selected-rows set is `rowsRainbow`, the palette is `screenScroll`, and the graph flag is `specialIdeaNode`. In the background helper, the row height is `hunkIndex`, and a variable named `selectionBackground` actually holds a text color. The column base class and its subclasses have the same problem. I want these names to say what they mean across the layout and column classes, with painting, click and hover behaviour left exactly as it is.

Right now `layout` measures each visible, enabled column and takes the display as a parameter named `base64`. `paint` clips each column to a slot `column.width + 6` wide, fills row backgrounds through `paintRowBackgrounds`, then calls `paintRows` and, per row, `paintColumn`. For each row it chooses a text color and a secondary color depending on whether the row is in the selected set. The logic is sound. The names are the problem: the set of selected rows is `rowsRainbow`, the `GraphPalette` is `screenScroll`, the graph-visibility boolean is `specialIdeaNode`, and the selected-or-normal text color sits in a local called `selectionBackground`. That last one is the worst, because the line after next really does deal with backgrounds. Why these names were chosen is unclear, and a comment was needed just to say what `selectionBackground` holds.

`paintRowBackgrounds` is worse still. It is public and static, and its Javadoc exists mainly to explain that `clipLimit` is the fill height and `hunkIndex` is the row height. I'll name them `fillHeight` and `rowHeight`, trim the Javadoc to what the method returns, and rename the set to `selectedRows`. The column-index pair also needs fixing. `iterateColumns` passes `focusedColumnRelativeIndex` as the third callback argument, yet every lambda names it `columnRelativeIndex`. The fourth argument, the running visible index, is named `ideaNodeIndex`. I'll use `focusedColumnIndex` and `visibleIndex` consistently in the lambdas, in the helper's parameter and in the loop counter. That makes the mode-2 comment ("with column 2 focused, columns 0, 2 and 4 get the primary color") line up with the expression it describes.

I could rename only inside this class, but the abstract hooks in `GraphColumn` carry the same confusing names. `paintRows` has `specialIdeaNode` and `lineColorFixed` for what is really the background. `handleClick` and `handleHover` call a single row `graphRows` and the context `propKey`. `paintColumn` has `selectionBackground` where it means the text color. Renaming only the caller would leave two vocabularies side by side. So I'll rename the abstract signatures too, and follow them into the subclasses that override them, such as the aux-column renderer's `paintCell`/`paintAuxCell` and the `drawItem` implementations. Those have their own stray names, like a value called `love` and positional ints named `right`/`baseLine`, which should become `y`/`textY`/`width`/`clipLimit`/`rowHeight`. The iterator locals `it2`, `o1`, `it` become `it`, `o`, `firstPass`, `secondPass`.

Since Java binds arguments by position, none of these renames changes any call. That is also why I'm not reordering parameters or introducing a parameter object: either would touch every override and invite behavioural slips in a change meant to be purely cosmetic. The one thing to double-check is that each renamed parameter still lands in the same position. `paint` passes `height` into the slot that is now `fillHeight`, and passes `clipLimit` through unchanged to `paintColumn`.

Some details must stay put. Click ranges are inclusive at both ends, so a click on a shared boundary reaches both columns, and clicks keep the absolute x. Hover still gets x relative to the column's left edge. Mode 0 and modes 2/3 fill the whole height. Mode 1 alternates by `(index + rowIndex) % 2`. Any other mode leaves unselected entries null, and selected rows are overpainted afterwards. Other subclasses and callers of `paintRowBackgrounds` probably compile untouched, but they still need a look for name consistency.

For tests, I want the behaviour pinned rather than the names. `paintRowBackgrounds` should return the same array for each mode, including null entries for an unknown mode and selection overrides. Mode 2 should give the primary color at even distances from the focused column. The callback's third argument should be the focused index. A boundary click should hit both neighbours, and hover should receive the relative x.